The swipe-dismiss touch listener reads its animation duration from a hardcoded numeric resource ID. That ID can point at the wrong resource, or at none, whenever resources are regenerated. The duration should come from a named integer resource so it stays correct and readable.

In its init block, HcSwipeDismissTouchListener sets touchSlop, the fling velocity bounds and animationDuration. It fills animationDuration by calling getInteger on a literal ID, 2131492877, through container.context.resources. A raw ID like that has no guaranteed meaning. Once the R class is regenerated the number can resolve to some other integer or throw Resources.NotFoundException, and no reader can tell what value was meant. I'll make the call go through a symbolic reference, R.integer.hc_swipe_dismiss_animation_duration, and import com.app.foodmandu.R to reach it.

For that reference to compile, an integer resource with that name has to exist in the values resources. I still need to check what duration the old ID actually resolved to, so the animation timing doesn't change. Converting with toLong() and the rest of the init logic stay as they are. A simple test would build the listener with a real context and assert that animationDuration equals the value declared in the resource. Before merging, I'll also search the project for other literal resource IDs like this one.